Code that uses the greenrobot event bus goes through the class `de.greenrobot.event.e_2` with single-letter calls like `e_2.b().b(...)`, `.d(...)` and `.g(...)`. You can't tell from reading whether a call posts, registers or unregisters. We want every event-bus call to read as what it does, with no change in behaviour.

In this banner view, both click handlers set the `attendee_alert_banner_shown` boolean preference and then call `e_2.b().b(new AttendeeAlertBannerClicked())`. From how the calls line up across the project, the mapping is: `b()` fetches the default bus, `b(event)` posts, `d` registers, `e` registers sticky, and `g` unregisters. I'll replace these with `EventBus.getDefault()` and `post`, `register`, `registerSticky` and `unregister`. Each replacement has to be one-for-one so behaviour stays exactly the same. In particular, `ContainerView` must keep its sticky registration rather than becoming a plain register.

The import swap has to happen in every file that uses the bus, including tests such as `AttendeesTest`. Files I'm not editing here still need a look so none keep the old import. A test should click each of the two banner targets and check two things: the preference becomes true, and a subscriber like `AttendeesFragment`, probably the listener, receives `AttendeeAlertBannerClicked` exactly once per click.